The touch-gesture bookkeeping in the multi-screen view uses names that are hard to read and misspelled: a field called mContsts and two constants called mContstsDown and mContstsPointerDown. The constants look like instance fields because of their m-prefix, and nothing in the names says they describe touch state. Anyone reading the swipe, pan and pinch logic has to decode them first. I want these renamed to clear, conventional names that say what they track, with no change in behaviour, so the gesture handling is easier to follow and safer to change later.

The view tracks the state of the current gesture in a private int. It is named mContsts, and its Javadoc already explains it: it holds one flag after the first finger goes down and another once a second finger lands, and it is reset on ACTION_DOWN. The two flags are private static final ints with values 1 and 2. They are named mContstsDown and mContstsPointerDown. On ACTION_DOWN the field is cleared and the down bit is set. ACTION_POINTER_2_DOWN ORs in the pointer-down bit. The pointer-down bit is then tested in two places. During ACTION_MOVE it blocks panning of an enlarged single screen, together with iscanPage being false, a non-empty child count and a pointer count of one. During the release handling it blocks a page swipe, which is also gated on iscanPage, horizontal dominance and the 350 threshold.

Nothing here is broken; the problem is readability. "Contsts" is not a word. The m-prefix on static final values breaks the usual Java convention that constants are upper snake case, so the flags read like mutable members. I'll rename the constants to TOUCH_DOWN and TOUCH_POINTER_DOWN and the field to touchState. The Javadoc then reads naturally, and the bit tests read as "touch state has pointer down". I'm keeping the bitmask form rather than swapping in an enum or two booleans. An enum would be cleaner, but it would change how the value is combined and tested. The goal here is a rename that cannot alter behaviour, and the existing OR-and-mask pattern is simple enough once the names are honest.

Edge cases matter only to confirm nothing shifts. The values 1 and 2 stay the same and the reset-then-OR sequence on ACTION_DOWN stays the same. The masks are still compared against zero in the same spots. The pinch-suppression semantics are identical: once a second finger has landed, that gesture neither pans nor swipes pages until the next ACTION_DOWN. I'm deliberately not touching the neighbouring oddities, such as the deprecated ACTION_POINTER_2_DOWN constant or the f != null check that comes after f is already used. Those belong in a separate change.

All the constants and the field are private, so every reference lives in this class and the compiler will catch any I miss. I still need to update the Javadoc that names the flags. I also want to search the class for any remaining occurrence of the old spellings, including strings or comments such as the log lines near the move handling. That way no stale name survives.

A test, if I write one, should pin down the behaviour this state guards. A single-finger horizontal drag past the threshold while iscanPage is true should still switch pages. The same drag with a second finger added midway should not switch pages. On an enlarged single screen, one finger should pan but a two-finger gesture should not. A fresh ACTION_DOWN should clear the pointer flag so the next single-finger gesture works normally.